The list fragments each keep a copy of bountygreat.contentEnabled, but every one names it differently: displayFlag, isHome, defaultFilter, fullListMode, adEnabled. None of these names say what the value is, so readers misread what gets passed to MovieAdapter. The field in each fragment should carry one clear name that matches its source.

In this fragment the field displayFlag is set from bountygreat.contentEnabled when the view is created. onResume() later passes it to MovieAdapter when it rebuilds the adapter over the current movies list. The comments already say it is a snapshot, and that showMovies reads the live value on each first page. The name displayFlag hides all of that. The sibling fragments have the same problem under other names, and adEnabled or isHome even point the reader at the wrong idea. I'm renaming the field to contentEnabled so it plainly mirrors bountygreat.contentEnabled, and updating the onResume comment to match.

This is a rename only. The default value, the assignment in onCreateView and the onResume call stay as they are. I keep the snapshot-versus-live split as it is. Reading the live value in onResume would be a behaviour change and does not belong here. The same rename goes into the other fragments in the same pass. Nothing outside the class should reference the package-private field, but that still needs a check. No new test is needed beyond the project still building.